The note labels in the horizontal tuner's mark pointer render far larger than intended. On high-density screens they are oversized and crowd or overflow their slots. The labels should appear at the size defined by the horizontal text size dimension on every screen density. Separately, the view's constructors leak the styled-attributes array they obtain, and that leak should be fixed too.

Each note label in HorizontalMarkPointer gets its size from `tv.setTextSize(context.getResources().getDimension(R.dimen.horizontal_text_size))`. `getDimension` returns a value already converted to pixels. The one-argument `setTextSize` treats its argument as scaled pixels, so the density scaling is applied twice. That is why the labels grow with screen density. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as-is. I could convert back to sp by dividing by the scaled density instead, but stating the unit is simpler and avoids rounding. It does mean the font-scale setting is only applied once, through the dimension, which is probably what the resource was meant to express if it is defined in sp. The `TypedValue` import still needs checking.

Both constructors call `obtainStyledAttributes` and pass the result straight into `initViews`. Neither ever calls `recycle()`. I'll hold the TypedArray in a local, call `initViews`, then recycle it. That is only safe if `initViews` reads every attribute right away and doesn't keep the array. I need to confirm that, and also that `TypedArray` is imported. A test should check that a label's `getTextSize()` equals the dimension's pixel value.